Reading a selected theme in the icon pack click handler still needs an explicit cast to ShapeConfig, even though the themes collection already holds ShapeConfig values. The redundant casts clutter the code and hide what the collections contain. Remove them without changing behaviour.

In IconPackClickListener, both the apply branch (case 1) and the customize branch (case 2) read page.themes.get(page.selectedIndex) and cast the result to ShapeConfig before using its style or passing it to ThemeCustomizer.showTheme. The cast is there because the themes field has probably been treated as an untyped collection. Once IconPackPage.themes is typed to hold ShapeConfig, which I still need to confirm in IconPackPage, the casts become redundant. Dropping them moves the type check to the field declaration, where it belongs, and changes nothing at runtime.

Behaviour stays the same. The early return when the chosen style matches Launcher.instance.getIconPackStyle() is untouched, and so is the page shown under "ICON_PACK_CUSTOMIZATION". The same cleanup applies where themes is read in PagerPageListener, along with its now-unused ShapeConfig import. AppListLoader has similar casts on LauncherModel's listeners, packageManager and labelCache, and those fields need typing too. No new test is needed beyond a successful compile. Existing checks on the applied/apply button state should still pass.